The dimension tracker's interface and its "record that this dimension was entered" method carry opaque names (`i`, `do__3`). Readers and callers of the dimension manager can't tell what they mean. Give the interface and method descriptive names so the API explains itself, matching the other map interfaces.

Today `q` implements `com.evterex.voxelmap.interfaces.i`. Its `do__3(int idx)` walks the `dimensions` list and returns early if an entry with that `id` already exists. Otherwise, going by the doc comment, it records the current world's dimension. Nothing in the names says any of that. VoxelMap calls it as `dimensionManager.do__3(world)` right after `waypointManager.setDimension(world)`, so the call site is just as cryptic. I'll rename the interface to `IDimensionManager` and the method to `enterDimension`. `getPoints`, `getPoint` and `clear` keep their names. The implementation body stays as it is.

This is a pure rename, but every reference has to move with it. That covers the interface file itself, `IVoxelMap.getDimensionManager`'s return type, and VoxelMap's field and call site. Other callers of `do__3` on this type probably exist, so the project still needs a search. The sibling interfaces (`k`, `n`, `h`, `f`, `m`) are getting the same treatment at the same time, so their references in VoxelMap and Minimap change too. No behaviour changes. The useful check is that the project compiles and that entering the same dimension twice still leaves a single entry.